The change-password home screen gets its ChangePasswordViewModel through a project-local ViewModelKt helper. The goal is to obtain the view model through the standard AndroidX lifecycle Compose viewModel API, matching the other screens being moved over, so the screen no longer depends on the local helper.

Right now ChangePasswordHomeScreenKt resolves its view model through app.fetch.ViewModelKt.viewModel. It passes the Kotlin class, the store owner, a null key, the factory, the creation extras, the restart composer and one trailing int. The screens around it (the contract detail section, the support bottom sheet, the story editor, the currency graph) are all moving to androidx.lifecycle.viewmodel.compose.ViewModelKt. I want this screen to follow the same path instead of keeping its own copy of the lookup.

Switching the import is not enough on its own. The library's composable viewModel takes an extra trailing int beyond the changed flags, probably a defaults mask. So the call needs a second 0 after the existing one, the same as in the sibling screens. Everything before the call stays as it is: the HasDefaultViewModelProviderFactory check, the fallback to CreationExtras.Empty, and the factory choice. The null key should still return one shared instance for each store owner. A test should check that the screen gets a ChangePasswordViewModel from the supplied ViewModelStoreOwner, and that it gets the same instance back after recomposition.